The home-screen widget in AppWidget1 shows the lunar date, battery level and free storage, but these figures probably stay stuck at whatever they were when the helper first loaded. Battery percentage, storage usage and the lunar date should be freshly read each time the widget redraws, so the widget reflects the phone's real state instead of stale numbers.

On each update, AppWidget1 fills tvDate from MyAppWidgetHelper.lunarDateString, tvChargeNum and pbCharge from batteryLevel, tvStorageNum from availableStorageText, and pbStorage from storageUsedPercent. These are read as properties. The likely cause of stale values is that they are held as stored values on the helper object, computed once at initialisation. Clock text and the Chinese week are computed locally from date, so those already refresh correctly. I'm turning each of the four values into an explicit function call in the helper. That makes the "compute now" meaning clear at every call site, rather than leaving it to be hidden behind a custom getter. The values are still read at the same points and fed into the same views.

batteryLevel is still read once into a local, so the text and the progress bar always agree within one redraw. The helper functions need a context or system service each time. They should cope with a missing battery broadcast or storage stats without throwing. Other widget providers that use the old property names need the same update, and that still needs a look. A test should check that two redraws separated by a change in battery or storage report different values.